In the card list (the "Your Cards" adapter), the divider under each row sometimes goes missing on rows that are not the last one, usually after scrolling or after the list is refreshed. Every row except the last should always show its divider, so the list looks consistent.

In the adapter's bind logic, the divider view is hidden with `view.gone()` when `position == list.size-1`, but nothing ever makes it visible again. RecyclerView recycles holders, so a holder that once bound the last item keeps its hidden divider when it is later rebound to a middle position. The list can also grow, for example through the "All Cards" entry that addData adds, and then the old last row keeps a stale hidden divider. The fix is to set visibility in both branches, using the project's `visible()` utility alongside `gone()`, which also needs its import.

I prefer an explicit else to resetting in onViewRecycled or notifying extra items, because the bind method is the one place that must fully describe the row's state. The `imgRight` handling already assigns visibility every time. A test should bind a holder at the last position, rebind it at an earlier one, and check the divider is visible. It should also cover a single-item list, where the divider stays hidden.